RecipeBottomSheetViewModel imports and uses `androidx.lifecycle.v` for its `state` holder. That name is not a usable, recognizable lifecycle class. `state` should be declared as the standard mutable LiveData, so the view model reads clearly and matches the other view models being tidied the same way.

Today the recipe bottom sheet's view model builds `state` as `v<Any>()`, imported from `androidx.lifecycle.v`. `actions` sits next to it as a `SingleLiveEvent<Any>`. The `v` name says nothing about what the holder is. It is used the way a mutable LiveData would be: a writable state the view model owns and the sheet observes. So the fix is to import `MutableLiveData` and construct `state` as `MutableLiveData<Any>()`. That keeps the same no-argument, no-initial-value construction and the same `Any` type. The same replacement is being applied to the onboarding view model, the universal saves import view model and the meal plan adapter, so the codebase ends up consistent.

I am not narrowing the type or hiding `state` behind a read-only `LiveData` here, even though the onboarding view model does that. Doing so would change the public surface that callers of `state` depend on, and that is a separate decision. Any call sites that set or observe `state` probably need a look to make sure they use the standard LiveData API. A test should pin down that `state` starts with no value and that a value set on it reaches an observer.